The Eurotax color dialog factory, along with many sibling fragment and dialog subcomponents, holds its parent as the generic ParentComponent. The parent should be typed as the main activity subcomponent, so these classes depend on the parent they are actually created under and get its bindings without indirection.

Right now EurotaxColorDialogSubcomponentFactory takes an AppComponentImpl and a ParentComponent. It stores both in public final fields, appComponent and parentComponent. The dialog, like the other children here (OkDialog, HsnTsnDialog, HomeV2Fragment, LoginFragment and so on), is probably only ever created from the main activity subcomponent. The loose ParentComponent type therefore says less than we know. It also hides the concrete members these children probably need when they build their own subcomponents. I am retyping the field and the constructor parameter to MainActivitySubcomponentImpl. The field name and the assignments stay the same.

I could add accessors to ParentComponent instead. But every child already points at this one parent, so the concrete type is simpler and consistent. All the sibling classes need the same retyping. Every call site that constructs them probably passes `this` from MainActivitySubcomponentImpl, and I still need to check those sites. ParentComponent may end up unused, which also needs a look. Compiling confirms the wiring. A test should show that the color dialog factory gets built from the main activity subcomponent and creates a working dialog subcomponent.